The particle wallpaper renderer has three off-by-one or sign problems. When it picks a random image from the media store, it never lands on the last image, and sometimes it lands on no image at all. When the device is held upside down, particles fall the wrong way because gravity is not flipped. For the "peach_blossom2" effect and the effect that uses pivot sprites, the last texture is never drawn. Random image choice should be uniform over all images, gravity should match what the user sees at 180° rotation, and every texture should appear.

Right now the renderer picks a random index with nextInt(cur.getCount()), which gives 0 to count-1, and passes it to cur.move. Cursor.move is relative, and a fresh cursor sits before the first row. So the cursor ends up on row move-1. When move is 0 it stays at position -1, and the column read that follows probably fails or returns nothing. The last row can never be chosen. The existing comment even describes this behavior. Using moveToPosition with the same index puts the cursor on that exact row and covers 0 to count-1. Calling moveToFirst and then move would also work, but moveToPosition says what I mean in a single call. The comment needs to change with the code.

In the rotation handling, ROTATION_180 copies values straight into gravity, the same as ROTATION_0. The screen is turned half a turn, so x and y in screen terms are the negated sensor values. Only the z axis stays as it is. I negate gravity[0] and gravity[1] and leave gravity[2] alone. I also fix the comment so it no longer says the axes are copied as is.

For "peach_blossom2" and the pivot-sprite branch, the code sets length to textureIds.length - 1 and calls Arrays.copyOfRange(arr, 1, length). The end index is already exclusive, so subtracting one drops the final texture. Setting length to textureIds.length fixes both branches, and the widths and heights arrays stay aligned. One edge case is a texture array with a single element. copyOfRange(1, 1) then gives an empty array, which is fine for copyOfRange itself. Before the fix, the same case gave copyOfRange(1, 0), which throws. I should still check that the sprite constructors accept an empty array.

Tests should pin down three things. With a cursor of N rows and a stubbed random index k, the row read is k, including 0 and N-1. At ROTATION_180, gravity equals (-x, -y, z). For a texture array of length n, the second sprite group gets n-1 textures ending with the last one.